Two things misbehave in the puzzle screen. After the first interstitial ad, every later "next" from the win dialog shows another ad, when it should alternate: one level straight on, then one ad. Also, a touch or drag past the right edge of the board can land on a piece in the following row instead of the last column of the row touched. Both should behave as players expect.

In OnReadyListener.ready, countAds++ sits after the if/else, so it runs on both paths. When an ad is due, countAds is reset to 0 (in the ad branch or on its close, probably), but the increment then sets it straight back to 1, so the next "next" finds it due again and shows another ad. The doc comment even describes this as 0, 1, reset, 1, which means ads on every level after the first. Moving the increment inside the branch that advances at once, after startnextPuzzle, makes countAds count only levels advanced directly, so an ad resets it and the following level goes on without one. I'll update the comment to say that. The test should solve a level after the ad, press next, check the level label moves on, and check onAdOpened was logged exactly once.

In switchPieces, the column loop keeps subtracting piecewidth from point.x with no upper limit, so an x past the board gives an ipiece of difficulty or more, which then spills into the next row's index. Clamping the loop to stop at difficulty - 1 gives the last column, which is what a touch just off the edge means. Negative x still gives column 0 because the loop never runs. Indexes past the last row are still left for the caller to drop, and the comment needs to say so. A test for a point past the right edge should expect the last column of the same row.